The fast-food TSE checkout repository's overrides for saving orders declare nullable result types and nullable voucher-code elements. These no longer match the shared checkout contract. The types should be tightened so the build compiles and callers get non-null results and voucher codes.

In CheckoutFastFoodTseRepository, saveOrdersToServer returns Event<NetworkResult<List<LiteOrderModel>?>>. It passes the possibly-null orders list straight to orderRepository.saveOrdersForFastFood. The multiple-voucher save takes voucherCodes as List<String?>? and returns Flow<NetworkResult<Order?>>. The surrounding code, such as ExternalQueueModel taking voucherCodes: List<String>?, appears to have moved to non-null element and result types. These overrides probably no longer match the base signatures or what orderRepository returns now.

I'll change the return types to NetworkResult<List<LiteOrderModel>> and NetworkResult<Order>, and make the voucher list's elements non-null. The outer list stays nullable. The orders parameter is still nullable in the override, so I'll pass orders.orEmpty(). That assumes saveOrdersForFastFood now requires a non-null list, which still needs a look. A null orders value becomes an empty upload instead of reaching the repository as null. A test should pin down that null orders gives the same result as an empty list, and that voucher codes are forwarded unchanged.